Event bus messages across the app are posted and matched using bare integer codes such as 1119747, duplicated between senders and receivers. A typo or a drifted value silently breaks a screen's refresh. Senders and listeners should refer to one shared, named definition of each event.

UpdateGroupNameActivity posts a raw EventMessage with code 1119747 after a successful rename. ChatGroupMembersActivity's onReceiver checks for that same literal so it can call setGroupInfo. UpdateGroupNotificationActivity posts the same number too. Nothing ties these three sites together except the literal, and the comment elsewhere admits that receivers match on the exact code. So a mismatch fails quietly, with no compile error and no runtime error.

I'll point each sender and receiver at the shared constants in EventCode in common.constants. Group info refresh gets its named constant, and other sites get their own, such as the apply-list refresh and the CPE rename. I'm doing this rather than adding per-class private constants, because that would still leave the values duplicated. Ordering stays as it is: the post happens before finish() here.

Each constant has to keep the exact integer it replaces, and that still needs a check against EventCode. A test should confirm that a rename still triggers setGroupInfo on the members screen.